In AllReposQuery, the boolean that records whether twenty minutes have passed since the last project load is named twentyMinutesSecondsSinceLastProj. The name mixes two time units and misreads the check. It should say only what it measures so the probe logic is easier to follow.

The flag compares sinceLastProjLoad against 20 * 60 * 1000L, which is twenty minutes in milliseconds. "Seconds" in the name is a leftover that misleads readers about the window. The flag's only use is in doProjProbe, which combines it with project != null. Renaming it to twentyMinutesSinceLastProj and updating that one use keeps the logic exactly the same. The neighbouring oneDaysSinceAll is also odd: its threshold is 23 hours, not a full day. I leave it alone because the task is about the project-load flag, and changing that threshold would change behaviour.

The variable is local, so nothing outside the method refers to it. No test is needed beyond compiling and the existing runs. Any test covering when the project probe fires should still pass with the strict greater-than check against twenty minutes unchanged.